Two problems need fixing in ThermalImageUtil. First, every instance binds and unbinds through the context given to the most recently constructed instance, so releasing one instance can unbind through another's context. Second, rectangles passed in are read with rows and columns swapped. Each instance should use its own context. Rects should follow the normal Android convention: left/right are columns, top/bottom are rows.

Today `mContext` is static, so constructing a second `ThermalImageUtil` on another context silently redirects the first instance's `release()` to unbind through the wrong context. The fix is to make the field per-instance. While I'm in `release()`, there is a related gap. A reconnect attempt from the timer can be asleep inside `init()` when release runs, and it would then bind after release. So I'll mark the instance as released, have `init()` bail out after its sleep, and have the timer stop itself once released. With `init()` and `release()` synchronized, an attempt already past the check binds before release unbinds it. Separately, the bitmap drawing passes `top` and `left` into the x and y slots the wrong way round, so callers have had to write rects transposed. I'll fix the drawing, then swap the coordinates wherever rects are built, including this test's `HOT` and `WARM` constants, the TP53 test and the example.

For the test, I'll put two instances on two contexts. The second context is a `ContextWrapper` that records `unbindService` calls. The first instance is constructed before the second, so under the static field its release would land in the wrapper. The assertions are that releasing the first records nothing and releasing the second records exactly one call.